Every screen builds its endpoint address inline as a full literal string. The same backend shows up under several different host spellings across screens. Changing a host or a path means hunting through every activity and adapter. Endpoint addresses should be defined in one shared place that all callers refer to.

Special builds its HttpRequest with a hard-coded absolute address for the get_wtzp endpoint. It passes true and false for the remaining flags. Screens such as BindUser, Feedback, UpdateState, ConsultTech, EnterpriseInfor and the adapters each do the same thing with their own literals. Those literals use different hosts and path prefixes for what is probably one service. That scattering is the root problem: a host change or a typo fix has to be repeated everywhere, and mismatches go unnoticed.

I'm adding a WebApi class in the nohttp package that holds named constants per endpoint. Each caller then references WebApi.get_wtzp and similar names. A configurable base URL joined at runtime is another option, but the current addresses don't share a single host or prefix, so per-endpoint constants preserve whatever each call expects today.

In Special only the URL argument changes; the flags and listener stay as they are. Besides adding the import, I must define each constant with the correct path. A test should check that each constant resolves to the host and path the caller used before.